Stock count devices cannot be changed or detached once they are assigned to a schedule. Creating a device draws a fresh ID from a sequence instead of tying the device to its schedule, and the persistence interface offers no way to store or remove a device. Assigning a mobile device to a schedule should work, as should updating that assignment and removing it. The devices listed for the schedule should then reflect each step.

Today a create operation in the statement-filling code fetches a new ID with getTableNextID on "STOCKCOUNTDEVICE". getParentID just returns -1, with an "edit real ID here" note. But loadAll(scheduleID) hands devices back keyed by their schedule, so a device's record is really identified by the schedule ID plus the mobile device. I'll make the ID the parentID on create and take getParentID from getStockCountSchedule().getID(). The ID is then always bound first. An update also needs the mobile device ID in its WHERE binding, or it would touch every device of the schedule. For the same reason, remove gets an override that binds the mobile device as the second parameter before calling super. The SQL text for update and delete probably has to gain that extra condition too, which I still need to check.

IPDStockCountDevice needs store and remove. The test should give the device a schedule of 51 and create it with mobile device 62. After a store, loadAll(51) should return mobile devices 61 and 62. Removing it should leave one device, and loading by 51 should then yield 61. Store and remove with a null mobile device would fail, so that case still needs a look.